The trainer activity's injected dependencies carry misleading names that no longer match their types. The LessonEventTracker sits in a field called lessonStateProvider. The ViewModelFactory is called lessonDataProvider. The ImageLoaderFactory is called trainerLoggerProvider. The speech preference is just featureFlag. Callers such as the tutorial state provider therefore read as if they were asking a "state provider" to track attempts, dictations, interactions and speech. That hides what the code does and invites mistakes. Please give these members and their public getters names that say what they hold, with no change in behaviour.

In CydelixTrainerActivity the lazily injected LessonEventTracker is stored in lessonStateProvider and exposed through getLessonStateProvider(). TutorialStateProvider calls that getter in trackAttempt, trackDictation, trackInteraction and trackSpeech, which forward to trackTrainerAttempt, trackTrainerDictation, trackTrainerInteraction and trackSpeechAttempt. The getter name says "state", but the object is an event tracker. The same drift shows up elsewhere. The ViewModelFactory<TrainerViewModel> is named lessonDataProvider, the ImageLoaderFactory is named trainerLoggerProvider, and the Preference<Boolean> that feeds speechEnabled is a generic featureFlag. Nothing is broken at runtime. The names simply lie about the types, and that cost shows up every time someone reads a call site.

I'm renaming rather than adding wrapper getters or aliases. Keeping the old names next to new ones would let the confusion live on. The renames are lessonEventTracker, viewModelFactory, imageLoaderFactory and speechEnabledFlag. The getters follow as getLessonEventTracker(), getViewModelFactory() and getImageLoaderFactory(). In this file that means the four tracking calls switch to getLessonEventTracker(), and their arguments stay exactly as they are. The members injector assigns fields by name, so its parameters and assignments have to change in step with the activity. I also still need to search the rest of the project for any remaining callers of getLessonStateProvider(), getLessonDataProvider() and getTrainerLoggerProvider(). Kotlin callers will fail to compile if I miss one, so the compiler will catch stragglers.

While in the activity I'll drop two redundant casts: the ScrollView cast on findViewById and the ClassifiedErrorData cast on errorStore.get(...).blockingGet(). Whether the ClassifiedErrorData cast can go still needs a check that errorStore returns that type. If it does, the now-unused import goes as well. No behaviour should change. A test should pin that each TutorialStateProvider tracking method still reaches the matching LessonEventTracker method with the same arguments. It should also confirm that speechEnabled still reflects the injected speech preference.